The blur/mosaic element no longer builds now that the engine and motion-region types it relies on have a reworked accessor API. Its call sites should be brought in line so the project compiles again and behaves exactly as before.

Right now CombineMskAndBlurImpl reaches the location translator through a Java-style getLocationTranslator() call on mEngine. In getElementData it reads the region's corners with Kotlin property syntax, mMotionParams.boundList. The engine side is probably moving the translator to a Kotlin property, while the motion types now declare getBoundList(), getRotate() and getId() as plain functions. Kotlin only gives property syntax to Java getters and get-call syntax to Java members, so both spellings stop resolving. I'll switch to mEngine.locationTranslator and mMotionParams.getBoundList(). Adding compatibility aliases on the interfaces would also work, but it would leave two spellings for every accessor, so I'd rather fix the callers. The same kind of edit probably has to be made in the other canvas, draw and bound-handling classes.

Nothing about behaviour should change. The TrackVideoFxRegion callback still reads mVideoFx when it runs, so region updates still reach whichever effect is current after setType. getElementData still fills in the in- and out-points from the time axis and the area from the region. A test should confirm two things: that getElementData returns the same bound list the region holds, and that a region change still lands on the current effect after a type switch.